The view-binding class for ZenviRenFragment, like several sibling binding classes, relies on helpers with unclear names: a package called z.c, lookup methods named d, c and b, and a click listener type b with a method a. Other binding classes use a different unclear package (o2.c) in which the same letters mean different things, so the code is hard to read and easy to get wrong. The bindings should use the standard, clearly named ButterKnife helpers and click listener, with the same views, messages and click behaviour as today.

Right now the constructor fills toolbar, messageView, emailLayout and emailField with c.d, which takes the source, an id, a description string and a class, so it is a typed required lookup. It gets the confirm view with c.c, a required lookup that returns a plain View, and casts it into confirmButton with c.b. It keeps that view in confirmClickTarget and sets an anonymous b whose a(View) calls onConfirmButtonClicked. The letters mean nothing, and they differ between files: in JallaVoFragment_ViewBinding, o2.c's b is the typed lookup and a is both the plain lookup and the cast. Reading or reviewing any one binding means working out its mapping first.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I'll map c.d to findRequiredViewAsType, c.c to findRequiredView and c.b to castView, and override doClick instead of a. I'm using the library's own helpers rather than writing lookups by hand or using a plain View.OnClickListener. Those helpers keep the "field '...'" and "method '...'" description strings in their failure messages. The listener type also probably keeps the debouncing the current b gives. The @Override on doClick makes the compiler catch a wrong signature. Ids, description strings and the confirmClickTarget assignment stay as they are.

The same mapping has to be applied to every sibling binding, paying attention to which letters each file's package uses. Whether anything else still imports z.c or o2.c still needs a look. A test should bind against a layout missing R.id.confirm and expect a failure naming confirmButton. It should also check that one click on the confirm view calls onConfirmButtonClicked exactly once.